The monitor screen has three faults. The status bar's online and offline totals are swapped, so an account with more devices online than offline shows the reverse. Once the device card is open on the map, tapping an empty part of the map does nothing; it should close the card, and tapping the device's marker should open it again for that device. In the circular fence editor, the radius "+" stepper and the "Submit" control should respond to a tap on their visible words. Users rely on these numbers and gestures, so each needs a test.

The status bar totals come from a `DeviceSize` whose four-argument constructor takes its parameters as all, offline, online, unuse. The bar lists the counts as all, online, offline, inactive. Callers that pass online before offline, which is the natural order, therefore fill the wrong fields and swap the two middle numbers. I would rather fix this at the constructor by ordering it all, online, offline, unuse than change every caller. The order then matches the field names and the bar, and it stays hard to get wrong again. I still need to check each call site to confirm none already passed offline first, because reordering would break such a caller.

For the map, `setupClickListeners` on `MonitorPageFragment` routes only marker and cluster taps through the controller's listener manager, so an empty-map tap reaches nothing that closes the card. I want to register the fragment itself as the map-click listener in the same place, next to the marker and cluster routing. Doing it through the listener manager keeps every map gesture in one place, where wiring the SDK view directly would not. The fragment probably needs to implement the map-click interface with a handler that hides the `vUpAndDownWrapper` card, and I have to check whether it already does. One risk is that the SDK fires a map click as well as a marker click for the same tap and closes the card right after opening it. The test's second half, tapping on the marker, would catch that.

The status bar test should not hard-code numbers. It should sum `allCount`, `onlineCount`, `offlineCount` and `notActiveCount` over `CarMonitorManager`'s groups and compare them with the digit-only texts inside `carStatusView`, in order. The account has to have different online and offline totals, otherwise a swap goes unseen, so I will assert that up front. The counts arrive asynchronously, so the test waits with `idleUntil` before its final assertion.

For the map taps I will find the `MonitorPageFragment`, recursing into child fragment managers because the personal tab may nest it. I will read `selectedDevice` and the `mapController` declared on `BaseMapFragment` by reflection, and locate the Baidu `MapView` in the page's tree. The test dispatches a down and an up event at the map corner farthest from the marker's screen point and waits for the card to hide. It then recomputes the marker's screen point, since the view may have moved, taps there, and waits for the card to show with the device's name. I will run this for both the personal account ("Florist van") and the dealer ("Stock tracker A").

In the circle fence test I will stop setting the seek bar to its final value and stop clicking `tvSubmit_2` by id. Instead the test sets the bar to 3, then taps "+" and "Submit" by their text, the way a user finds them. The measure text check stays in place between the two taps. `StartDriver.tap` has to exist or be added to find a visible view by its words. If the stepper or submit control carries no such label today, the layout needs it.

Related tests change too. The replay test now picks the first trip with positive mileage and checks that the replay ends at the trip's end time with its full distance. The polygon fence test checks that each measure label has exactly one colon before its value. The fixes behind those checks probably sit in other files and need their own look.